In NavGraph, every access to the node collection held by the graph's implementation object is wrapped in an explicit cast to SparseArrayCompat. This happens in equals and in hashCode. The casts make the code noisy and hide the real type of the collection. I want the node collection to be used directly as a SparseArrayCompat, with equality and hashing behaving exactly as they do now.

Right now equals reads `impl.c` and `otherImpl.c` through `(SparseArrayCompat)` casts. It does this to get the sizes with `d()`, to build the node iterator, and to look up each node's counterpart via `x7.s` keyed by `node.j.b`. hashCode casts `impl.c` the same way before walking it by index. The casts only exist because the field `c` on NavGraphImpl is probably declared with a looser type than SparseArrayCompat. The clean fix is to declare that field as SparseArrayCompat in NavGraphImpl itself. Then every reader can drop the cast, and a wrong assignment becomes a compile error instead of a ClassCastException at runtime. Keeping the casts and adding local helpers would leave the weak type in place. I also need to check every other place that writes or reads `NavGraphImpl.c`, so that each assignment really supplies a SparseArrayCompat.

Behaviour must not change. equals still compares size and `impl.a` before the per-node loop, then requires every node to equal the entry under the same key in the other graph. hashCode still seeds with `impl.a` and mixes keys and nodes in index order. A test should confirm a few things. Two graphs with the same start id and the same nodes must be equal and hash alike. A graph that differs in size, start id, or a single node must not be equal. An empty graph must compare equal to another empty graph with the same start id.